This playlist manager has fallen out of step with the shared Playlist model and its loader and expander. It still reads playlist, loader and expander members by names those classes no longer use, and it sends broadcasts through a call with an unclear name. The stale-playlist check is gated on the wrong loader outcome, so an old saved playlist may not be reported as stale. The manager should build and behave like its sibling manager: loads, expansions, cancellation on destroy and broadcasts should all work against the current model, with stale detection applied to loads that succeed.

Right now this service talks to the playlist, loader and expander through names the model no longer has. It reads playlist.playlistId and playlistName, and it copies sourceItems, sourceLinks, sourceFlags and sourceOrder into the expander's pending fields. It asks the loader isLoaded, isLoading and isSaving, reads loader.loadedAtMillis, and asks the expander isExpanding. Every broadcast goes through broadcastManager.a(...), a method whose name tells me nothing. The Playlist class now holds id, title, folder, shuffleMode, repeatMode, playMode and sortOrder, so this file has to move to those names.

The staleness check matters most. After loader.load, the age is measured only when the load is not cancelled and !loader.isLoaded(). That reads backwards: the playlist's age gets checked only when nothing was loaded, so a real saved playlist older than the limit probably never comes out STALE. I'll base the check on !loader.isFailed() and measure the age against loader.timestamp. That matches what the sibling Audio513379 manager now does with isCancelled() || isFailed() and timestamp. The age is still taken from startTime, the moment loading began. Per the existing comment, a negative age still counts as stale, and so does a file saved 25 hours ago against a one-day maximum (90000000 > 86400000). Cancelled and failed loads skip the check entirely.

In onDestroy, a save in progress is still allowed to finish. The loader gets cancelled when it is running or pending, no longer when it is loading or saving. The expander is cancelled on isRunning() || isPending(). With that pair, a loader that is queued but has not started also gets cancelled. The old isSaving test is replaced by the pending state, while the separate SAVING status guard stays as it is.

For expansion, I won't keep hunting for old source arrays on the playlist. The expander is built from the current playlist's id and title. It takes playMode, repeatMode, sortOrder and shuffleMode, and gets the folder as its path. The file, title, description and type arrays still come from resources, as they do now. This is exactly what the sibling manager does, and keeping both managers the same makes them easier to compare. The point in the existing comment still holds: all four resource ids must be supplied, because a missing one reads as 0 and getStringArray throws.

The broadcast call becomes sendBroadcast. broadcastManager is probably a LocalBroadcastManager, which is what AudioService imports, but I still need to check its declared type. EXTRA_PLAYLIST_ID now carries playlist.id, and the error broadcast after a cancelled expansion passes dummyPlaylist.id. Since the Playlist class says id is the screen's class name, receivers matching on that extra should keep working, though I still need to check the receivers. I should also check that LoaderState is the enum the loader actually exposes here, because the sibling now names it Playlist.PlaylistLoader.LoaderState.

Tests should cover several cases. A successful load whose timestamp is 25 hours before start, with a one-day maximum, should yield STALE. A timestamp later than the start should also yield STALE. A failed or cancelled load should never be marked stale. onDestroy should cancel a pending loader but leave the loader alone while status is SAVING. An expanded playlist should inherit the source playlist's modes, sort order and folder. Load, expand, save and error broadcasts should reach a registered local receiver with the right filename and playlist id extras.